Presenters and widgets that fetch data through RxUtils pass mismatched type arguments to rxSchedulerHelper. Some pass the converted result type, some the bare payload, and GroupPresenter also gives convertResult the wrong one. None of these matches what the API calls actually emit, which is the raw response wrapper. These call sites need to type-check against that wrapper so the app builds and the schedulers, result conversion and caching behave as before.

Each chain starts from an API service call, which probably emits the raw RetrofitResult wrapper. It then composes rxSchedulerHelper, followed by convertResult or handleResult (or fillDailyRecordReportResult in the report presenters). The type argument on rxSchedulerHelper should be the type flowing through it at that point. Today the callers disagree:
- GroupPresenter and the list presenters pass ConvertResult<List<...>>.
- ExtraAccountWidget passes List<ProjectAreaInfo>.
- WorkUserPayTotalWidget passes PayBean.
- GroupPresenter.createGroup passes GroupInfo.

Those describe what comes out after conversion, not what goes into the scheduler. GroupPresenter.getGroupList also calls convertResult with <ConvertResult<List<GroupInfo>>>. Every other caller passes only the payload type, List<...>, so that one looks wrong too. I'll change each rxSchedulerHelper argument to RetrofitResult<payload>, import RetrofitResult where it's missing, and change that convertResult argument to List<GroupInfo>.

I'm not changing RxUtils to loosen or infer these types. Explicit arguments that match the stream keep the compiler checking each step. Nothing downstream should move: the map steps and subscribers keep their types, and the caching maps in GroupPresenter still run after convertResult and handleResult, so failures still never reach the cache. Other RxUtils callers in the project probably have the same mismatch, and I need to check them. The main check is that the project compiles. A presenter test for GroupPresenter should confirm that a failed response is still not cached.